BindingAdapter's submitList only takes a non-null list, so callers that hold a nullable list, or that want to clear the rows, must convert to an empty list themselves first. Passing null should be accepted and should simply clear the adapter.

Today submitList takes a non-null List<T>, assigns it to items, and calls notifyDataSetChanged. Many sources of row data are probably nullable, such as observed values that are null before the first load. Every such caller has to write its own fallback to an empty list, and a missed one is a compile error or a forced non-null assertion. I am making the parameter nullable and storing list.orEmpty(), so null means no rows. I am not making the items field itself nullable, because then getItemCount and binding would need null handling everywhere. Keeping the field non-null confines the change to submitList.

Existing callers that pass non-null lists still compile unchanged. The ones that were coercing null can drop that step, and those probably need a look. A test should submit a list, then submit null, and check that the item count drops to zero.